In OptimizationFragment's initView, the launcher-query intent is named intent1, but there is no second intent for it to tell apart. The project is cleaning up unclear or misspelled local names so the code reads plainly. This one should get a clear name, with no change in behavior.

In initView I build an ACTION_MAIN intent with CATEGORY_LAUNCHER and pass it to queryIntentActivities with GET_ACTIVITIES. The resulting ResolveInfo list then fills programList with labels. The local holding that intent is called intent1. Nothing in the lines I am touching declares another intent, so the numeric suffix suggests a second variable that does not exist. I want to rename it to intent. This goes with the other renames in the same pass: bean2 to accountInfo in HelpFragment, model to fragment in ContainerActivity, and muinte to minutes in HomeFragment.

The rename is purely local. The variable is used only on the two lines that follow its declaration, both of which I update. Still, I should check the rest of initView in case another variable named intent exists in the same scope and would now clash. No test change is needed, since the query and the list it produces stay exactly the same.